`CashDiscountingStateImpl` no longer compiles against `SettingsApi`. It still calls explicit getter and setter methods, such as `getServiceFeeEnabledPerCheckout()`, `setServiceFeeEnabledPerCheckout(...)` and `getCashDiscountEnabled()`. `SettingsApi` now exposes these settings as Kotlin properties instead, and other callers (cart totals, gift cards, loyalty) are moving to the property form at the same time.

This class needs to build again against the current `SettingsApi` with no change in behaviour. Cash-discount toggling, forcing it off, and recalculating the cart only when the effective flag changes must all keep working as they do today.

Today the class reads the per-checkout service-fee flag through `getServiceFeeEnabledPerCheckout()` and writes it through `setServiceFeeEnabledPerCheckout(...)`. The `cashDiscountingState` getter checks `isDbSettingsInitialized` and then calls `getCashDiscountEnabled()`. Otherwise it logs "Settings API not initialized" and returns false. These calls fail because `SettingsApi` declares these values as Kotlin properties. Kotlin source cannot call a Kotlin property's accessors by their get/set method names, so every one of these calls breaks. The fix is to use property reads and assignments, for example `settingsApi.serviceFeeEnabledPerCheckout = serviceFeeEnabled` and `settingsApi.cashDiscountEnabled`.

I could add thin `getX`/`setX` wrapper functions to `SettingsApi` so that old callers keep compiling. That would duplicate the API and cut against the other callers, which are already switching to property syntax, so I am updating the call sites instead.

The main risk is ordering. In the update path, `valueChanged` must still be computed from the stored value before the write. In the force-off path, the stored preference is captured first, then set to false, then compared after the write. That comparison only works if the setter stores the value so a read right after returns it. Assigning the property goes through its setter, which probably persists the value the same way the old setter method did. That still needs a look in `SettingsApi`. The toggle still inverts the effective value (override, or else the stored state) and then calls `CartApi.setServiceFeeEnabledAndRecalculate`.

Beyond this file, tests that stub `SettingsApi` by method name probably need to switch to property stubs. The tests should pin down four behaviours:
- The cart is recalculated only when the effective flag actually changes.
- Forcing off recalculates with false only if the flag was on.
- The first toggle inverts the stored setting.
- `cashDiscountingState` returns false when settings are not initialized.